ComponentSupplier reads several values it never uses: `initMarker` from LanguageActivity, MainActivity, ScanFoodActivity and DetailMealActivity, and an unused local in kind 7. Because of this, the activities carry placeholder companion objects that serve nothing else, and the supplier imports four UI activities it does not otherwise need. The aim is to drop this dead coupling while keeping every kind's return value exactly as it is. LanguageActivity's unused `REQUEST_CODE` should go too.

Right now `invoke()` switches on `selected`. Kind 0 reads `LanguageActivity.initMarker` into a local before it builds a LanguageAdapter. Kinds 4 and 5 read `MainActivity.initMarker` and `ScanFoodActivity.initMarker`, then return `Unit`. The default branch reads `DetailMealActivity.initMarker` and also returns `Unit`. Kind 7 assigns `e4.d_2.a` to a local `random`, but the return expression calls `e4.d_2.a.a()` directly. None of these locals is ever read. Three of the markers are `const val` and get inlined, so the reads have no runtime effect. LanguageActivity's marker is a `@JvmField` and is a plain field read, which is also harmless. I'll delete all five locals and the four activity imports, and leave every return untouched. Kind 7 keeps its range arithmetic: `nextInt(2147418112) + 65536`.

With nothing left that reads `initMarker`, I'll delete the companion objects from MainActivity, ScanFoodActivity and DetailMealActivity. In LanguageActivity I'll remove only `initMarker` and `REQUEST_CODE`, because `EXTRA_RETURN_TO_MAIN` stays. LanguageActivityCallback copies `REQUEST_CODE` into unused locals in three branches, so those locals have to go in the same change or it won't compile. Before deleting I still need to search the rest of the project for other users of `initMarker` or `REQUEST_CODE`. A test should pin down that kind 0 returns an adapter with empty items, kinds 4, 5 and any kind in the default branch return `Unit`, and kind 7 stays between 65536 and 2147483647.